Activities and fragments hand the data-binding variable id to the base classes as a hard-coded number, 1. That number only works while it happens to match the generated id of each layout's view-model variable. If layout variables change, binding silently breaks. The id should follow the generated binding id instead.

Right now WalletActivity's initVariableId() returns the literal 1, and a comment warns that it has to match the generated id of the layout variable. ColumnActivity, DownloadManagerFragment, CourseActivity, AboutActivity and many other screens return the same 1. The base classes probably pass this value to the binding so they can set the view model. The generated ids are given out by the data-binding compiler, so adding or renaming a variable anywhere in the module can shift which number belongs to "viewModel". If that happens, the view model is silently not bound, or gets bound to the wrong variable. I'll return BR.viewModel and import com.talreto.yoga.BR. That ties each screen to the symbol itself and not to a number that only happens to line up.

This only works if every affected layout declares a variable named exactly viewModel. I still need to check that in each layout XML, along with the screens not covered so far. Then the stale comment can go. A useful test is one screen opened under instrumentation, asserting that the binding's viewModel field is the ViewModel instance from the ViewModelProvider.